The style and settings screens are hard to read and easy to misuse because names say the wrong thing. Several fragment and dialog overrides label their two Bundle parameters in a different order from one another, so a dialog appears to read its style from saved state when the value actually comes from its arguments. Style-list callbacks that report a successful save or a custom-clock request carry unrelated names, and locals such as `boolean`, `size2`, `mar`, `i`, `n`, `s` and `v` hide their meaning. Names should describe what the values and events really are, with no change in behaviour.

In this fragment, `onViewCreated` takes `(view, savedInstanceState, args)`, while the other overrides label the same slot `args`, `extra` or `extras`. Kotlin binds override parameters by position, not by name, so these labels never change which Bundle arrives. They only mislead the reader. `DownloadStyleDialog` shows the cost: it writes the style with `"arg_style"` into `arguments`, then reads it back from a parameter called `savedInstanceState`. The code works only because that slot probably carries the arguments. I want every override to use one ordering, `(view, args, savedInstanceState)`, across `onViewCreated` and `onInitViews`. I still need to check the base declarations in `BaseFragment` and `BaseDialogFragment` and make them use that ordering too.

I am deliberately not reordering the parameters themselves. That would change which Bundle each override receives and would have to be carried through every caller. Renaming keeps the positions fixed, so the behaviour is untouched. It also lets me update the call sites that pass arguments positionally, such as `EdgeEffectStyleFragment` and `ClockStyleFragment` calling `super.onViewCreated`, without changing any value. The only risk is a call that uses named arguments, because a rename would silently change its meaning. Kotlin already warns when override names differ from the base, and I will search for any named call before renaming.

The listener callbacks have the same problem in a more serious form. After `settings.save()` succeeds, the code calls `onLoadFailed()`. The custom-clock button calls `onStylesLoaded()`. Whoever implements the listener has to know that "load failed" means "style saved". I want `onStyleSaved` and `onCustomClockRequested`. That means changing the listener interface and every implementer, probably the hosting activity, which I still need to look at. While doing this I can also drop the redundant `val callback = listener` copies in `EdgeEffectStyleFragment`, since `listener?.` expresses the same thing.

The remaining renames are local to each function and carry no risk. In this file they are `refreshNotifyList(clear)`, `height` for the clock's 80dp height, `margin` for the padding, and `intent` in `openNotify`. Elsewhere they are `effectFile`, `progress`, `settings` and `quality`. I am leaving the existing logic alone even where it reads oddly. That includes the `!clear` condition, which calls the flag by its new name but keeps its current sense, as well as the `params.height + 100` padding and the 0.1 floor on quality. Changing any of these would turn a naming cleanup into a behavioural one.

Tests should show that nothing observable moves. `DownloadStyleDialog` built through `newInstance(style)` must still pick up the style and start the download, and it must dismiss when it has no arguments. Selecting a clock or edge style must still save the settings and fire exactly one save callback on the listener. The custom-clock button must fire the request callback. Finally, the project must compile cleanly, with no warnings about override parameter names.